Tapping a push notification sometimes opens the app with the wrong data: the screen or action belongs to an earlier message, or to a message of another type. Each notification should open with the data of the message it shows, and the newest message of a type should win. Otherwise users land in the wrong place.

Right now MyFirebaseMessagingService builds its PendingIntent with request code 0 for every notification, using FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent equality, and extras do not count toward that equality. So a second message that arrives while an earlier PendingIntent is still live gets the existing one back, with the old extras such as notification_action. That holds across types too, because they all share code 0. The notification ID is already chosen per type right below, so I move the PendingIntent creation after that choice and use notificationId as the request code. Each type then gets its own slot. I also add FLAG_UPDATE_CURRENT so a newer message of the same type replaces the slot's extras. That notification replaces the older one under the same ID anyway.

NotificationHelper already keys its request code on the notification ID, but it lacks FLAG_UPDATE_CURRENT, so it needs that flag as well. FLAG_ONE_SHOT stays in both places. Tests should post two different types and check that each tap delivers its own extras. They should also post two messages of one type and check that the later extras arrive.